The lover-seat path view refers to its raw resource through the class name `R$raw`, which is not how source code normally reaches generated resources. The view should load the `ic_lover_seats` raw resource through the standard resource class so the seat module compiles and builds normally.

Right now `LoverSeatPathView` imports `com.taobao.movie.seat.R$raw` and passes `R$raw.ic_lover_seats` to the `PathDrawable` constructor. `R$raw` is the binary name of a nested class. In Java source, a nested class like that is reached as `R.raw`, and resource IDs are generated into `R` with `raw` as an inner class. The `$` form is unclear here and probably fails to resolve, or at least fails to track the generated resource class. So the fix is to import `com.taobao.movie.seat.R` and refer to `R.raw.ic_lover_seats`. Importing the nested class as `R.raw` directly would also work, but it goes against the usual convention.

The resource ID and the constructor's other arguments stay the same, so runtime behaviour should not change. Other classes in the seat module probably use the same `R$`-style references, and I need to check for those and fix them the same way. The real test is that the module compiles and that the lover-seat drawable still renders its path from `ic_lover_seats`.